Every call that builds a TextInput passes its input type as a bare `1`, and every addDivider call passes its orientation as a bare `1`. A reader cannot tell what that number means without looking up Android's constants. These literals should be replaced by the named Android constants they stand for, so the code is readable, with no change in behaviour.

In BarcodeFragment, both the manual barcode entry dialog and the conversion of fields into inputs create TextInput with a final argument of 1. That argument is probably passed on to the EditText's inputType. InputType.TYPE_CLASS_TEXT is 1, so naming it changes nothing at runtime and says plainly that this is a plain text field. I could add a local constant or a default parameter on TextInput instead, but the platform constant is the standard name and reads the same in every caller. It needs no change to TextInput itself, which I still want to check to confirm the parameter really is an inputType.

The same literal appears in RecordQueryFragment, StoreFragment, the filter rule fragments and ProductFieldFragment, so I am updating all of them together. The addDivider calls use a literal 1 for orientation. I am replacing it with DividerItemDecoration.VERTICAL, which is also 1. Each touched file needs the android.text.InputType import, plus the DividerItemDecoration import where a divider call changes. No behavioural test is needed. Building the project and checking that the dialogs still show a normal text keyboard is enough.